In BrowserActivity, the preferences file "downloadmanagerpreferences" is opened with the bare literal 0 as its mode, and a comment has to explain that 0 means private. A reader should be able to see the access mode directly from the call, without needing the comment.

Right now onCreate calls getSharedPreferences("downloadmanagerpreferences", 0). The comment above it says mode 0 is MODE_PRIVATE and that the same file holds the PIN keys "prefskeypinset" and "prefskeypinvalue", which are read further down. The magic number works, but the intent lives only in the comment. If someone edits the comment or the number on its own, the two stop agreeing. I'll pass the named constant MODE_PRIVATE instead. The activity extends AppCompatActivity, so it inherits the constant from Context and needs no new import. Its value is 0, which is the documented value of Context.MODE_PRIVATE, so behaviour does not change.

With the constant in the call, the part of the comment that explains mode 0 becomes redundant, so I'll drop it. I'll keep the note about the PIN keys, since that is still useful. The file name stays exactly the same, so existing stored values, including the PIN entries, are still found. Nothing else needs to change. A test only needs to check that the PIN preferences are still read from the same file after the edit.